The return-order screen's Compose code still calls shared UI and translation helpers by names that differ from the ones its sibling screens use. These include the font holder, the translated-label lookup, the product image, the quantity drop-down field and the shadow/divider row. The exchange, cancel and common order components are also being moved onto one naming. Until the return screen follows, it falls out of step with the others and probably stops building.

I want it to use the same helpers as its siblings, with no visible change to the screen.

Today the return-order components build their labels from `myOrderDetailViewModel.ordersDataText`. Each label has a guard: the map is non-null, it has the text key, that text is not empty, and it has the matching `...ID` key. When all of that holds, the label goes through `LanguageUtility.getMStringPlaceholder`. Otherwise it falls back to a string resource such as `R.string.why_are_you_returning_this` or `R.string.return_product`. The rest of the file draws the product row through `ComposeViewHelpers.ProductImage`, `ComposeViewHelpers.DropDownField` and `ComposeViewHelpers.VerticalSpacing`, and styles the reason text field with `CustomFontHolder.getFontFamily()`.

The sibling screens are moving to a single vocabulary. The exchange and cancel components already reach for `ComposeViewHelpers.ImageView`, `ComposeViewHelpers.CustomTextField` and `ComposeViewHelpers.CustomDivider`, and they import `CustomFont`. Along the way they drop `.instance` access, drop the older `NetworkImage`/`ShadowView`/`DropDownTextField` names, and rename `textColor`/`textValue` parameters. This file has to follow so every order screen calls the same helpers. I replace the imports and calls one for one: `CustomFont.fontFamily()` for the font, `translateTextOrEmpty` for the four translated labels, `ImageView`, `CustomTextField` and `CustomDivider` for the product row and separators.

I keep this a rename only. I could fold the four nearly identical guard-and-translate blocks into one small local function, and the code clearly invites it. But that would mix a refactor into a change whose purpose is alignment, and it would make this file diverge in shape from the exchange and cancel files, which keep the inline form. The guards, the fallbacks and every argument stay as they are: the image size of 64, the "Qty 1" placeholder, `R.drawable.down_arrow_grey`, the `false` flag, the light-gray colour, and the divider sizes of 8.dp/0.dp and 2.dp/0.dp.

Some edge cases need a look:

- **Empty result from the new lookup.** The name `translateTextOrEmpty` suggests it returns an empty string when it cannot resolve a translation, whereas the old call's behaviour in that case needs checking. The guards only confirm that the text is non-empty and that the ID key exists, not that a translation resolves. I want to confirm what the new function returns, so a label never silently renders blank where it previously showed something.
- **Nullable ID argument.** The "youCanSelect" call passes `ordersDataText["youCanSelectID"]` without the `?: ""` default the other calls use. The new signature must accept a nullable ID there, or I add the default.
- **Product row null-check.** The `itemDetail != null` check still wraps the image, name and quantity picker, so the `!!` reads inside stay covered.

Other places need matching updates. Any other order screens still using the old helper or parameter names have to move in step, and the helper definitions have to expose the new names with compatible parameter orders. `CustomTextField` in particular is called positionally with value, callback, placeholder, icon, enabled flag and colour, so its order must match. Once nothing references the old names, I can remove them.

A test should pin down the following:

- Each label shows the translated text when the map entry and its ID are present.
- Each label shows the string-resource fallback when either is missing.
- The quantity field remains read-only, with the overlay opening the list.
- The product row is absent when `itemDetail` is null.
- The dividers still render at their previous heights.

A build of the module is also a meaningful check here, since most of the risk is unresolved references.